The shake animation in AnimationUtil.nope looks up its horizontal offset by a hard-coded integer resource ID. Such IDs can shift whenever resources change, which can break the shake or make it fetch the wrong dimension. It should look up the offset by its named resource, as other classes should too.

Right now nope(View) calls getDimensionPixelOffset with the literal 2131427489. It then builds a TRANSLATION_X keyframe animation that swings between -delta and +delta. The literal means nothing to a reader. It is only right as long as the generated resource table keeps that exact number, and adding or removing any dimension can quietly move it. So I'll reference R.dimen.shake_delta and import com.vallavio.R. The aapt toolchain then resolves the ID at build time, and a missing resource becomes a compile error instead of a crash or a wrong offset at run time.

The same pattern shows up elsewhere: a literal ID for the policy scheme integer in OrganizationPolicyManagerImpl, and literal drawable and string IDs in NCCDocumentProvider. Those get the same treatment. I still need to confirm that shake_delta exists in the dimens resources. A test should check that nope uses the shake_delta dimension as its offset.